Handwritten strokes that are moved with the selection tool and then grouped as an expression are never recognized. The grouped ink never gets marked as recognition done. Moved-then-grouped strokes should be recognized exactly like strokes that were never moved.

In PenStroke, the method that returns a translated duplicate shifts every point by dx and dy. The duplicate keeps the bounds copied from the original, though, so after a drag the stroke reports its old, unmoved bounding box. Grouping and recognition probably rely on stroke bounds, for example to find which strokes fall in the selection or to lay out the expression. The stale box then makes the moved strokes look as if they were still at their old position, and recognition never completes. The simplest fix is to clear dup.bounds so it is recomputed from the moved points. I prefer that to translating the cached rectangle as well, because it cannot drift out of step with the points. Whether bounds are really computed lazily when null still needs a check.

The test writes "2+1", selects the ink with one drag of the selection tool and moves it with a second drag. It then groups the strokes as an expression, switches back to the pencil, and asserts that the last child of cell 2 has the attribute rec-done set to "true".